The bedside light tests are tagged with scenario IDs: "BL1-BL3" in the class Javadoc and "// BL1", "// BL2", "// BL3" comments above the test methods. These IDs probably no longer match the test plan, or are kept elsewhere, so they mislead readers. The tests should describe themselves through their names and plain descriptions alone, with no changes to what they check.

BedsideLightTest carries scenario IDs in two places. The class Javadoc says "The bedside light (BL1-BL3) from the home grid…", and a one-line comment tags each of the three tests. The tests are openingShowsTheLightsPropertiesFromTheCloud, eachControlChangesTheLight and shareRenameDetailAndUnbind. Those method names already say what each test covers, so the tags add nothing. They also go stale the moment the plan's numbering moves. I could renumber them instead, but then there would still be two sources of truth to keep in step. Dropping them is simpler.

I'll take "(BL1-BL3)" out of the Javadoc and keep the rest of the sentence, and delete the three tag comments. Test bodies, annotations and constants such as PK stay as they are, so behaviour cannot change. The Robolectric suite should pass exactly as before, and no new test is needed. Other test classes are probably tagged the same way, so they likely need the same cleanup for consistency. I still need to check whether any docs or scripts refer to these BL IDs.